Closing a file in the wave editor currently drops it from the session's file list even when a track in the current session still uses it. That file should stay listed, along with its working copy, so the session keeps a valid reference to audio it still plays.

Right now, when a clip is closed in the editor, the code looks up the file with ClipUtil.indexOfEntry. If it finds an entry, it handles the working copy for that index and then calls ClipUtil.removeEntry on the file no matter what. None of this checks whether the session still points at the path. A track that uses the file ends up referring to something that is no longer in the list, and its working copy may be gone too. ClipUtil.currentEntry.hasEntry(selectedPath) already answers whether the session uses the path. So I guard two things with it: the indexOfEntry branch, which keeps the working copy, and the removeEntry call. When the session uses the path, nothing happens to the entry.

I gate both steps instead of only the removal. Tidying the working copy but keeping the list entry would leave the entry pointing at a file that may have been deleted. The rest of the closing logic, from audioIndex onward, runs as before. A test should set up a session whose hasEntry returns true for the path, close the clip through removeClip, and assert that ClipUtil.containsEntry still finds the file.